The DispatchRunnable constructor is confusing to read. Its first parameter is called `object`, not `target` like the field it fills, and a doc comment above it claims the argument order is the reverse of the field order. In the branch that tints a row's icon, the local colour variable is named after only one of the two colours it can hold, even though it can also be white. I want these names to say what the values are, so the constructor and the icon-tinting code read correctly without checking their callers.

Right now the constructor takes `(Object object, int kind)`. It sets `taskKind` from `kind` and `target` from `object`. The comment above it describes the parameter order relative to the field order. That remark adds nothing a clear parameter name wouldn't say better, and it reads like a warning about something odd. I'll rename the parameter to `target`, assign it with `this.target = target`, and drop the comment. The signature and argument order stay the same, so callers keep passing the same values in the same positions and nothing else needs editing. Renaming a parameter doesn't affect any caller anyway.

In the icon-tinting branch, the state loop picks a colour into a local named `defaultHomeRowsUnreadBkColor`. One case assigns `ColorStore.getDefaultHomeRowsUnreadBkColor()` and another assigns `Color.WHITE`, and the result goes to `icon.setColorFilter(..., PorterDuff.Mode.SRC_ATOP)`. Because the variable sometimes holds white, the name misleads. I'll call it `iconColor` because it describes the role rather than one of its possible values. I'll leave the state strings and the hash-based switch alone. Their meaning is unclear, and reshaping that control flow would be a behavioural risk for a naming cleanup.

Nothing should behave differently afterwards. Tests should confirm that `target` and `taskKind` come out equal to the constructor arguments. They should also check that the icon still gets the same colour filter in both the default-colour and white cases.